In the adapter's getView for StylePXAdapter, the current style item is held in a one-letter local, v. It is easy to confuse with the View parameters in the same method and says nothing about what it holds. The item should carry a descriptive name, in line with the other list adapters that are getting the same cleanup. Behaviour must not change.

Today getView takes the StyleVo for the position via getItem and stores it in v. It then reads exif height and width to get the aspect ratio, falling back to 1.0 (a square) when exif is null. From v it also sets the name, the like count with its suffix, the image URL passed to the image loader, and the price. A bare v sits awkwardly next to convertView and img, and in a method full of views it reads like one. Renaming it to style makes each getter call read naturally.

This is a pure rename of a local variable, so nothing outside the method has to change. I'm choosing style over something like styleVo or item because the other adapters are moving to short domain nouns such as car and day. Every use has to be updated together: the exif null check, the ratio calculation, and the name, like-count, image-URL and price setters. If I miss one, it is a compile error, not a silent bug. I don't need a new test. The existing behaviour still holds, including the null-exif fallback to square and the position stored in the view's tag.